The search result header cannot show the outcome of a search on its own. After the controller finishes a search, nothing redraws the header's brand banner, promotion filter button, baby profile bar and "complete your profile" tip from that result. Each refresh has to show exactly what the latest result holds: a missing or empty section should be hidden rather than left over from an earlier search. The promotion button should look selected while its promotion is the active filter. Clicks, and the banner appearing, should reach the header's listener so the screen can react and report them.

The header view already holds references to the banner container and its image, logo and text views, the promotion button with its text and icon, the baby profile bar with its helper button and tips, the baby change dialog, and the header tip view. It also has setOnHeaderClickListener for a HeaderListener. What it lacks is one entry point that takes the controller's last result and binds every section from it. I want the header to be given the SearchController and to read brandAds, promotionInfo, extraFilter, showProfile, selectedBaby, babyInfos, babyIndex and needCompleteProfile itself. The other option is to have the caller reach into each child view. That would spread the visibility rules across callers and make stale sections easy to miss.

The rule I follow is that every section is decided on every bind. Each one gets an explicit VISIBLE or GONE, so a refresh that drops a section hides it. The banner shows only when brandAds is non-null and mBrandBanner is non-empty. It then loads the background and logo through ImageLoader, fills in name, price and sales text, and sends clicks to onBannerClicked. Showing the banner also calls onBannerAction so the screen can record the exposure. That call happens every time setData runs with a banner, so callers binding the same result twice will see it twice. The promotion button shows only when mPromotionText is non-empty, and its clicks pass mPromotionType to onPromotionClicked. Its selected state compares mPromotionType with the controller's extraFilter through TextUtils.equals. That comparison tolerates either side being null: null against null counts as equal, and null against a value does not.

The baby profile bar needs two conditions: showProfile must equal 1 and selectedBaby must be non-null. Checking only the flag could dereference a missing baby. When shown, the right panel is visible, the write button is hidden, and the dialog's adapter gets the full babyInfos list. babyIndex picks the helper state, with 0 meaning on and anything else meaning off. When on, it shows nick, gender and birthday, hides the left tips, shows the change entry, and sets the helper button to "关闭小助手" in color_8f8f8f. When off, it hides the profile and the change entry, shows the tip "你禁用了小助手，开启可精准推荐哦", and sets the button to "打开小助手" in color_3d3d3d. Tapping the change entry opens babyChangeDialog and then tells the listener through onBabyChangeOpened.

The profile tip follows needCompleteProfile. Tapping it hides it locally and calls onCloseTip. The next bind decides again from the flag, so if the controller still reports needCompleteProfile the tip comes back. Whether the controller clears that flag after onCloseTip still needs a look.

Every listener callback checks headerListener for null, because setOnHeaderClickListener might not have been called yet. The file needs imports for ImageLoader, SearchController and PromotionInfo. I still need to confirm that HeaderListener declares onBannerClicked, onBannerAction, onPromotionClicked, onBabyChangeOpened and onCloseTip. I also need to check that the babyChangeDialog adapter exposes a setData taking the baby list, and that the search screen calls the new method once a result arrives.

A test should bind a full result, then bind one with a null banner, empty promotion text and showProfile not 1, and assert each of those sections becomes GONE. It should check that the promotion button is selected when extraFilter matches mPromotionType and not selected otherwise. It should cover both babyIndex branches for visibility and button text, and it should pin that onBannerAction fires only when the banner is shown. Finally, it should check that tapping the tip hides it and notifies the listener.